Currency events are sent to DataEye as a loss or a gain based on which currency was involved, not on whether the balance went up or down. Any event whose coinType is 0 is always recorded as a loss, even when coins were earned. Other currencies are always recorded as gains, even when coins were spent. DataEye should instead follow the change type, so its spend and earn figures are right.

Right now the currency reporting method posts params built by HttpUtils.currencyParam to the BI endpoint. Then it branches on coinType == 0 to choose DataEye.lost or DataEye.gain. coinType names the currency, and type is the argument that describes the change. So the branch tests the wrong variable. The comment above it also calls this a coinType rule, so it states the bug as if it were intended.

The fix is to branch on type instead: type == 0 goes to lost, and anything else goes to gain. Both calls keep the same arguments, including coinType as the currency label. The BI post already gets the raw type, so it stays as it is. I'm rewriting the comment so it says the direction comes from type. Call sites probably need a look to confirm that 0 really means a decrease. A test should pin down three cases. Type 0 with a nonzero coinType must reach lost. A nonzero type with coinType 0 must reach gain. The BI params must keep the raw type.